The article post header no longer builds against the current shared components. The HTML text item takes different parameter names and a two-argument link callback. The teaser typography style is now a property, not a function. `ContentCommand` link handling goes through the external-URL command.

The header should compile again. Links tapped in the teaser should still open. `HeaderPart` also needs to be usable from other header item code in the same module, not only from this file.

Today `articleDetailPostHeader` builds an `onLinkClick` lambda that sends `ContentCommand.OpenUrl(url, isExternal)`. `HeaderPart` passes that lambda to `HtmlContainerItem` as `onExternalLinkClick`, along with `htmlText` and `textStyle`. It reads the teaser style by calling `bodyMdMediumOrBodyXlMedium()`. Those names and that call form no longer match the component and theme APIs, so the file has to follow them. I'll pass `html` and `style`, read `bodyMdMediumOrBodyXlMedium` as a property, and give `onLinkClick` a two-argument callback.

The new callback's second argument does not fit the header's `(String, Boolean)` lambda. I'll adapt it inline by calling `onLinkClick(href, true)` and dropping the second value. I'll keep the lambda's type unchanged, so `HeaderPart`'s signature is otherwise untouched. On the command side I'll dispatch `ContentCommand.ExternalUrlClicked(url)`. That leaves the `isExternal` flag unused in this path, and every teaser link goes through the external-URL handling.

I'll make `HeaderPart` internal rather than private, so other header item composables in the module can reuse it instead of copying it. Callers elsewhere of the renamed parameters probably need the same updates, and that still needs a look. A test should check that tapping a link in the teaser dispatches `ExternalUrlClicked` carrying the tapped href, and that a null teaser still renders without the text item.